In HexEditorView, the field holding the address column is named `manager`, which says nothing about what it is. That is confusing, especially next to the neighbouring fields whose comments make their roles clear. Code elsewhere reaches into this field too, for example SelectionObserver. The field should get a name that says it is the address column, and it should behave exactly as before.

HexEditorView holds three column components. `gridView` is the hex column, `editor` is the text column, and a ByteGridView built over a HexRowSource is the address column. Only a trailing comment says so, because the field itself is called `manager`. The name is misleading: the field is a view, not a manager. It also clashes with SelectionObserver, which has its own local `manager` variable holding the HexRowSource it gets from `owner.manager.getDocument()`. Reading `owner.manager` next to a local `manager` of a different type makes that code hard to follow. I'll rename the field to `addressView`, which matches the comment and the `gridView` naming style. I'll leave the rest alone: the constructor still creates it and calls setFocusable(false), `update` still refreshes it on a ByteChunkEvent, and `setEnabled` still forwards to it.

Because the field is package-visible, every outside reference has to move with it. SelectionObserver's two uses through `owner` need updating, and I should search the package for any other `.manager` accesses on HexEditorView. The local variable in SelectionObserver can keep its name, since it really is the row source. I won't fix the unused ValueChangeEvent there in this pass. No behaviour changes, so passing compilation and the existing tests is the check.